The shared scene model that levels render and rotate goes by inconsistent names. Level constructors call it "overlay" and the controller field calls it "levelData", though it is the same Model passed to setModel. Use one clear name throughout so the handoff between controller and levels reads plainly.

Today LevelController keeps the current Model in a field called levelData. It assigns the field in setModel, reads its rotation when the level finishes, and toggles its loaded flag around level changes. LevelAnimationListener sets that flag to true at animation end. The same object is passed to LevelCatalog.createLevel and lands in the Level and PuzzleLevel constructors as a parameter named overlay. In PuzzleLevel, a null overlay creates a hidden SwitchGrid and registers it through game.setModel, and a non-null one is cast to SwitchGrid and reset. Neither "overlay" nor "levelData" describes this object. It is the scene model itself, and the setter is already called setModel.

I'm renaming both to model. The field is package-private, so LevelAnimationListener's accesses must change with it. Any other subclasses that read the field or name the parameter probably need a look too. The comment in PuzzleLevel about the null and non-null cases should use the new word. Behaviour does not change. Existing level tests should still pass, which should confirm that the null and non-null paths in PuzzleLevel and the loaded toggling behave as before.